Color state lists read from theme attributes in Log2 don't resolve the way AppCompat-backed widgets expect. Themed color resources referenced through attributes can come back wrong or unresolved on older API levels. Colors should resolve consistently across supported Android versions, matching what AppCompat widgets do.

Log2 has two helpers that pull a ColorStateList out of attributes. One works on `attributes`, the other on a `typedArray`. Both check `hasValue(index)`, read the resource id and, if it is non-zero, call `ExecutorUtils.getColorStateList(context, resourceId)`. It is unclear what that helper does internally. It probably wraps the framework or `ContextCompat` lookup, and on older platforms that may not handle theme attribute references inside color state list XML. `AppCompatResources.getColorStateList` is built for that case and matches AppCompat widget behaviour, so I'm switching both call sites to it and adding the androidx.appcompat import.

I'm keeping the surrounding logic as it is. The null check and the fallback when `resourceId` is 0 still apply, and I'm not touching the `ContextCompat` import. After this I should check whether `ExecutorUtils.getColorStateList` has other callers. A test should confirm that a color selector which references a theme attribute resolves to the themed color from both helpers. It should also confirm the existing fallback path still works.